The SOS model class builds every server request from its own hard-coded full API address, and other network classes in the app do the same with their own copies. The copies do not all agree. Pointing the app at a different server, or fixing the address, means finding and editing every literal and hoping none is missed. I want all SOS requests (photo list, "how it works" page, SOS click status, click registration, activation) to take their base API address from one shared, app-wide place. Each request should keep its current API code and parameters.

Right now each SOS method in Sos_Stat inside its getStrLoginURL callback builds a URL as a full literal: scheme, host, the json_mobile_api path, "/?API_code=", the operation name, and then the login suffix. This applies to get_sos_photo_list, getHowItWorksHtml (via howItWorksApiCode), get_sos_click, reg_sos_click (which also inserts "&key=" plus SOS_ID_KEY_STR) and activate_sos. The host string is repeated five times here. Across the other model and view-model classes (notifications, home objects, user PDFs, the SOS wizard) each file has its own literal, and they point at different hosts. So the app's idea of "the server" is spread out and inconsistent. That is the actual problem, not any single request.

I'm going to use the shared constant Constants.SITE_API_URL, which the other network classes and the new phone-verification action use too. Everything up to but not including "/?API_code=" goes into the constant. I could have added a private base-URL val inside Sos_Stat, since the five methods already share that prefix. But that would only move the duplication to the class level, and each file would still choose its own host. A single project-wide constant is the only fix that makes every class agree. I'm leaving the rest of each URL alone: operation names, the string concatenation style, how the key and login suffix get appended, and the Volley queue and request setup. That way the only change in behaviour is where the host comes from.

The joining point is the edge case to watch. Every call site adds "/?API_code=" right after the constant. So the constant has to hold the path through json_mobile_api with no trailing slash, or every URL ends up with a double slash. I still need to check its definition against that. Also, getHowItWorksHtml already uses string templates while the others concatenate. Mixing a template for the base with concatenation for the rest is fine, but the result should come out byte-for-byte the same shape as before, apart from the host.

Other files need the same treatment: notifications, home objects, user and wizard PDF loading, and any remaining network class still holding a literal. A project-wide search for the old path segment should confirm nothing is left behind. For tests, I would pin down the exact URLs for at least get_sos_photo_list and reg_sos_click. Each should equal the constant followed by "/?API_code=", the operation name, any "&key=" part, and the login suffix. That guards both the separator and the parameter order.